The flow view supports zoom but offers no simple way for callers to toggle it. A double tap or key press should zoom in or back out to fit around a point, and key scrolls should report correctly while still moving. Layout refreshes must follow the frame controller's current behaviour.

FlowViewScroller already tracks `fitMode` and has the zoom building blocks `zoomTo(x, y)`, `restoreZoom(x, y)` and `zoomBy(factor, x, y)`. Input handlers have to reach into that state themselves, which probably repeats the logic. I want small final methods. One reports whether the flow is zoomed, meaning not in fit mode. One returns to the fitted size about a point through `zoomTo`. One zooms in about a point: it first tries `restoreZoom`, and when that returns -1 (nothing to restore) it falls back to doubling with `zoomBy(2.0f, …)`. The last reports a key scroll as handled while `scroller` has not finished. These stay thin wrappers, so there is no second zoom path.

The posted runnable currently calls `frameController.updateLayout()`. `ShowScrollView` now uses `refreshContentPadding()` for the same job, so I switch this one to match. The `requestLayout` on the flow slide view stays. Tests should check that zooming in with no prior zoom doubles the size, that zooming in after a fit restores the earlier scale, that the zoomed state flips each time, and that a key scroll counts as handled only until the scroller finishes.